Two problems in the zone settings screens. First, if the panel's zone list reply leaves out the name of one zone, the rows after it point at the wrong zone: renaming the row labelled "Zone 2" changes a different zone on the panel, and the list does not show the new name. Every row should edit the zone it is labelled with. Second, when saving a keyboard's area gets no answer from the panel, the timeout message appears but the loading indicator stays on. The wait should end cleanly so the screen is usable again.

In SettingZoneAreaActivity the click handler passes the row's list position as POSITION and uses it to pick the entry in mMutlHashMapList. Rows and zones do not line up one to one. When a zone arrives without a Name, the row after it is built by the placeholder loop, which labels it by zone number, so a row's list position and its zone's index can differ. The detail screen then edits the wrong map and reports back the wrong Pos. The fix is to store each row's zone index in its selPosition when the row is built, using the count of zones already received plus the offset. The click handler then sends that index as POSITION and uses it to pick the map. The row position stays the request code, so onActivityResult can still find the row to refresh. Keying on the zone index avoids guessing an offset from the labels. Other places that build rows probably need the same selPosition; I still need to check them.

In SettingZoneKeyboardActivity the 12287 timeout case only shows a toast. It never calls changeState(0), which is what a reply does to end the loading state, so iv_more probably stays visible and the next request does not start a fresh timeout. If a page request was in flight, I also clear m_bIsLoading and call finishLoading so a later pull asks again. In the zone area activity the timeout likewise clears m_isLoading and uses changeState(2) instead of 3, for the same reason.

The tests need the simulated panel to misbehave. I give PanelState a way to drop a field from one list item, and a way to make a section answer with errors.

One test drops Name from zone 0. It checks that row 0 ends with "Zone 2", renames it through the detail screen, and checks that GetZone index 1 now holds the new name and the row shows it. The other test stops CtrlManage so nothing answers. It edits a keyboard's area, checks iv_more is visible, waits out the timeout (it sleeps 15500 ms), then checks for the timeout toast and that iv_more is INVISIBLE.